The load-result callbacks across the ad listeners give the pair passed to `loadCallback` misleading local names, such as `create` or `valueOf`. Readers have to work out what the variable holds. Each listener should name it for what it is, the load result, and do so consistently.

In `SplashAdListener2`, both the success path and the failure path build `Pair.create(true/false, owner)` and store it in a local named `create`. They null-check it with `Intrinsics.checkNotNullExpressionValue` and pass it to `loadCallback.invoke`. The name only echoes the factory method and says nothing about the contents. Other listeners do the same thing: `TemplateAdCallback` and `DrawAdCallback` use `valueOf`, and `NativeAdLoadListener4`, `SplashSpreadListener`, `NativeExpressAdListener2` and `ExpressAdLoadListener` use `create`. I'm renaming the local to `result` everywhere so the pattern reads the same in every listener.

This is a pure rename. I leave the check message "create(...)" untouched, because it describes the call expression and not the variable. The boolean values, the owner argument and the null guard on `loadCallback` also stay as they are. The one thing to watch is that every reference inside a block is renamed together, so nothing points at a stale name. A successful compile confirms that. No behavioural test is needed beyond the existing callbacks still receiving (true, owner) on success and (false, owner) on failure. Further listeners probably follow the same pattern and need the same rename.